The click and key listeners for the bookmark, downloads and history screens copy a static index constant into a local variable in each branch and never use it. This dead code makes the switch branches noisy and harder to read. It should go, and behaviour must not change.

In TabClickListener.onClick, cases 0, 1, 2 and the default branch each assign BookmarkFragment.DEFAULT_INDEX to a local DEFAULT_INDEX that nothing reads. The first three cases then only call getBrowser().onBackPressed() on the owner and return. EnterKeyListener has the same pattern with DEFAULT_INDEX, ZERO_INDEX and placeholder. Once these locals go, BookmarkFragment.DEFAULT_INDEX has no readers here, so I can delete the constant too. Before that, I need to search the project for any other use of it, and of DownloadsFragment.ZERO_INDEX and HistoryFragment.placeholder, before touching those fields.

I delete the declarations outright rather than inlining the value, because no branch ever reads it. I leave the fragment local as it is, since later code still uses it. The cases stay separate even though 0 through 2 are identical. Merging them is a separate cleanup, and keeping them apart keeps this edit small. A test should confirm that kinds 0, 1 and 2 still trigger onBackPressed, that the select-all default path still works, and that the key listener still consumes only Enter ACTION_UP.